The standalone permissions check no longer matches the shared permission-state and modal APIs it depends on, so it has to be brought back in line. The initial "should ask" flags still rely on a rationale check alongside the granted check. The location and draw-over modals are still wired through their old click callbacks. The draw-over step also ends the whole flow after any answer, including a one-off decline, which cuts the chain short too early. The step should store the result on every answer and end the flow only once the permission is granted or declined for good.

Today `CheckStandalonePermissions` works out each initial need once, inside `rememberSaveable`. The foreground-location flag is true when `calculateShouldShowRationale()` is true or when not all location permissions are granted. The draw-over flag uses the same pair: rationale, or `!isGranted`. Further down, `LocationRequestModal` takes an `onClick` that clears the foreground flag. `DrawOverOtherAppsModal` takes an `onClick` lambda that receives `isGranted`. That lambda writes it with `setDrawOverOtherAppsEnabled`, tracks it through `analyticsHelper`, and calls `onDismissRequest()` no matter what the answer was.

The modal and permission-state APIs these calls rely on are being reshaped together. The location modal now takes an `onDismiss`. The draw-over modal takes an `onDismissRequest`. The draw-over state is probably read through its `status`, using the `isGranted()` helper from the permissions util package. Elsewhere the location state's `allPermissionsGranted` is now read directly. So I reduce both flags to the granted check alone. A rationale being due probably already means the permission is not granted, so dropping that half should not change when the prompts appear. I still need to confirm that nothing else depended on that extra branch.

For the draw-over handler, I could keep an inline lambda that follows the new signature. I would rather move the logic into a named callback object built from `preferences`, `analyticsHelper` and `onDismissRequest`. The reason is the behaviour. The result should still be stored on every answer, but `onDismissRequest` should fire only once the permission is granted or permanently declined. A temporary decline should leave the flow open so the prompt can return. That branching is easier to read and test as its own piece than as a closure inside the composable. The draw-over flag is still never cleared in this file, so ending the flow stays the caller's job. I need to check that the object handles a null `preferences`. The old code used a safe call there. I also need to check how it treats analytics tracking. I update the comment above the modal to describe the new rule.

Other call sites of these modals have to move to the new parameter names too, and the TSP permissions flow is already being adjusted the same way. A test should pin down several cases. Each flag's initial value should follow the granted state only. Clearing the foreground flag through `onDismiss` should move the chain on to the draw-over prompt. For draw-over, every answer should be stored, a grant or a permanent decline should call `onDismissRequest`, and a plain decline should not. With analytics disabled, the draw-over modal should not show at all.